The bookmark branch of the DialogPopup click handler builds its confirmation dialog in a local named `builder1`. The numeric suffix tells a reader nothing and makes the code look like it is tracking several builders. The variable should get a plain, descriptive name so the code is easier to read. What the dialog shows, and what it does on confirm or cancel, must stay exactly the same.

In the bookmark case, when the current URL does not contain the bundled home page path, the handler creates an `AlertDialog.Builder` called `builder1`. It sets the title, a message made of the page title and URL, a cancel button and a confirm button. The confirm button's listener creates a `Bookmark` and shows a toast. The handler then creates and shows the dialog. Only one builder exists in this scope, so the "1" suffix is noise. I'll rename it to `builder` at every use: the declaration, the four setter calls and `create()`. I also need to check that no other local in the enclosing switch already uses that name, because a clash there would stop the code from compiling. The anonymous listeners don't capture the builder, so they need no change.

This is one piece of a wider cleanup of placeholder names. The same kind of renaming happens elsewhere, such as `intent1`, `fileName2` and `str`, so I'll keep the naming style consistent with that. I'm deliberately leaving logic alone, including the substring check on the home page path and the toast that fires before the dialog. This is purely a rename, so no new test is needed. A compile and a manual check that the bookmark dialog still appears and saves on confirm are enough.